The single sign-on dialogs and login screens still send login outcomes through HeartbeatManager. The login entry points now live on PipOidcClient, so these results should reach the login's caller through the same client. Then the caller gets the session, failure or cancellation from one place.

The multiple-session dialog activity emits SsoLoginCancelled through HeartbeatManager.emitResult in onStop when no logout event has been set. Its view model and the single-session dialog do the same: they call HeartbeatManager for loginWithSession, emitResult and logoutAndForgetDevice. The custom tab path does the same through onCustomTabLoginResult and completeLogin. The login outcome therefore travels through an object separate from the client that started the login. I want every caller to go through PipOidcClient, so I am switching the import and the calls in each SSO dialog, view model and callback. One caller can keep its local name by importing PipOidcClient under the alias HeartbeatManager. The code exchange no longer calls onCodeExchanged. Instead it hands PipOidcClient.getCurrentSession() straight to the login's callback.

In this file, the onStop condition stays exactly as it is. Only the target of the cancellation changes. A test should check two things. Stopping the dialog without a logout should deliver SsoLoginCancelled to the caller via PipOidcClient. A logout should emit nothing from onStop. PipOidcClient probably still needs an emitResult that accepts an untyped result.